Each time a MediaPlayer is attached to the wallpaper renderer, for example on re-attach or player recreation, a new Surface is created around the SurfaceTexture and never released. Repeated attaches leak native surface resources. Each Surface should be released when it is replaced, the way the texture already is.

Right now attachPlayer releases any existing surfaceTexture and nulls it. It then builds a fresh one, sets its default buffer size from videoWidth and videoHeight, registers the frame listener, and hands the player an anonymous new Surface(surfaceTexture). That Surface object is never kept, so nothing ever calls release() on it. Every re-attach drops the reference and leaves the producer-side surface to finalization. That is wasteful, and it can keep the old buffer queue alive longer than intended.

The fix is to keep the Surface in a private field next to surfaceTexture. At the start of attachPlayer I release and null it, before the texture is torn down, because the Surface wraps that texture. Then I store the new Surface and pass it to the player. I'm keeping the field private since only this method deals with it. Any other teardown path in the renderer that releases surfaceTexture, such as a destroy or release method, probably needs the same Surface release and still needs a look. A test should check that attaching twice releases the first Surface and that the player receives the newly stored one.